Two problems on the point-of-interest screen. First, tapping Edit with one point selected does not reliably keep that point switched on. It switches on whichever item was last ticked, which may not be the one that is actually selected. Second, importing a point file fails when a placemark's ExtendedData holds a single Data entry rather than a list of values. Those points should import the same way multi-value entries do.

The edit handler uses currentPosition to pick the item it switches on before resetCheckFalse runs. That index tracks the last ticked row, not what is currently selected. If the user ticks one row, ticks another, and unticks the second, or if the list changes, the wrong item ends up switched on and saved. The comment says the edit button is only enabled when exactly one point is selected, so listcheck already holds that item. I'll guard on listcheck.size == 1 and set listcheck[0].switch = true. This does not touch adapter indices at all, and it avoids the currentPosition != -1 guard, which says nothing about how many items are selected. A test should tick A, tick B, untick A, press Edit, and confirm that only B is switched on in what gets saved.

For import, both parsing paths read ExtendedData → nameValuePairs → Data and then call optJSONArray("values"). When the source file has one Data element, the XML-to-JSON conversion probably yields a plain object with no "values" array. optJSONArray then returns null and the loop crashes on length(). Falling back to a JSONArray that wraps the Data object itself lets the existing loop handle both shapes. That does rest on the loop body reading the same fields from each element, which still needs a check. I need to import org.json.JSONArray. Tests should cover one-entry and multi-entry files in both paths. If Data itself is null, it still fails, which is a separate issue.